The configuration class in the common package is being renamed from AppConfig to ConfigProvider, and the AppModule provider methods now produce and accept the renamed type. The factory that builds SyncContract still declares its network dependency as Provider<AppConfig>, in its field, constructor and static create method. Once the old name is gone, this factory will not compile and will not line up with the rest of the dependency graph. The factory should refer to the renamed configuration type everywhere, keeping the parameter order it has today and keeping its behaviour otherwise the same.

MessageDispatcherFactory wraps AppModule and holds six providers. They cover NotificationsService, the configuration object, DeviceTokenStore, UIConfigManager, CounterStore and AppPreferences. The configuration provider is stored in a field called networkProvider. Its type is Provider<AppConfig>, and that type also appears in the constructor and in create, which just calls the constructor. The class comment says the six dependency types are distinct, so a type mismatch fails at compile time. It also says the argument order must still follow create and provideSyncContract.

The type is being renamed to ConfigProvider. In AppModule, provideSessionManager now returns ConfigProvider, and provideAnalyticsManager takes it as a parameter. ItemProviderFactory becomes a Factory<ConfigProvider>. This file must follow, or its import and generic arguments will point at a class that no longer exists. The fix is the smallest one possible. I swap the import and change the generic argument in the field, the constructor and create. I keep the name networkProvider and the parameter positions as they are. It is tempting to rename networkProvider to something more accurate, but that would widen the change for no benefit. It would not break callers that match this factory by position, since Java arguments are matched by position and not by name. PersonFactory has a field with the same name and gets the same type-only edit, so the two stay consistent.

Any code that calls MessageDispatcherFactory.create with a Provider<AppConfig> also has to change. That is probably component wiring that passes ItemProviderFactory's output. I still need to check those call sites. provideSyncContract in AppModule probably needs to accept ConfigProvider as well, and I should confirm this. The factory's get method is outside the part I am editing, but it passes networkProvider.get() through, so its body should not need changes. Because the six types stay distinct after the rename, the compile-time guarantee described in the comment still holds.

The main check is that the project compiles with no remaining reference to AppConfig. A simple test should build the factory through create with stub providers and call get. It should then assert that the module receives the ConfigProvider instance in the third position and that the result is not null.